Screen navigation is broken. The fragment manager calls in the navigator have names that do not match the AndroidX API (`p()`, `p(...)`, `h()`), so showing any screen fails. Screen id 8 also opens Settings when it should show the game-over screen. Navigation should work again, and id 8 should go to game over.

Right now the navigator picks a fragment for each numeric screen id, sets the optional bundle, and then builds a transaction. It gets the transaction with `getSupportFragmentManager().p()`, which is unclear, and then chains `.p(R.id.screenHolder, fragment, tag).h()`. None of these are real `FragmentManager` or `FragmentTransaction` methods. The shape of the code shows what they mean: begin a transaction, add it to the back stack under `tag` when `addToStack` is true, replace the content of `screenHolder`, and commit. So I am using `beginTransaction()`, `replace(...)` and `commit()`. The other screens are moving the same way, for example `popBackStack()` in place of `e1()`, and `MainActivity` is back to `AppCompatActivity`.

Case 8 currently builds a `SettingsFragment`, but that id is meant to be the game-over screen. I am pointing it at `GameOverFragment` and importing it from the `fragments` package. I still need to check which id, if any, should lead to Settings now, and whether any callers depend on id 8 opening Settings. A test should confirm that navigating to id 8 places a `GameOverFragment` in `screenHolder` under the given tag. It should also confirm that the back stack grows only when `addToStack` is set.